When a document, a document comment or an edited comment is saved, its attachments are kept through the attachment helper's bulk save. We no longer want the document service to depend on that bulk routine. Saving should keep exactly the files that were just uploaded to the temp folder, meaning those whose model carries a path. Entries without a path should be left alone. The rule should match what the event and asset services now do, so attachments behave the same everywhere.

Today `DocsWebService` passes `model.getAttaches()` to `attachFileHelper.saveAttachFiles` in three places. Saving a document uses `ATTACH_OWNER` with the docs info id and the creator. Adding a comment uses `COMMENT_ATTACH_OWNER` with the new comment's id, and updating a comment uses it with the existing `commentId`. The event and asset services are moving to an explicit loop. It skips any `AttachModel` whose path is null, resolves the rest with `getTempFile(hostId, path)`, and keeps each one via `saveAttachFile` with its name, owner type, owner id and actor. I want the docs service to follow the same rule, so the three call sites should not carry copies of the loop. Instead I'll add one private helper that takes owner type, owner id and actor id. That fits better than the event service's comment-specific form, because here one owner is a document and the other is a comment.

The helper throws `IOException`, as the bulk call probably did. The callers' signatures likely need no change, but that still needs a look. A null `getAttaches()` would fail in the loop, and I should check whether the models guarantee a list. Tests should use a model that mixes entries with and without a path and confirm that only the entries with a path get kept. They should check that the name and host id are passed through, and that documents use `docsInfoId` while comments use the comment id. On update, entries without a path should cause no save.